The button colouring in the activities list adapter switches on raw booking-state numbers (0 to 7, then 11, 12 and 13). Nobody reading the code can tell which number means "booked", "cancelled" or "streaming soon" without looking it up elsewhere. The project already has named booking-state constants in its utilities package, so the two can drift apart. I want this switch to say what each state is, using the existing shared definitions, so it is readable and tied to one source of truth. Colours, texts and permission checks must stay exactly as they are.

Right now `setColorContainerActionButton` takes `booking_state` as an int and switches on bare literals. Case 0 sets `bg_gray_type_3`. Case 1 fills `tv_places` with availability when `permission` is non-null and capacity is not hidden, then sets `bg_state_1`. Cases 2 and 7 write the "without online places" text under that same permission check and use `bg_state_2`. Cases 3 and 12 use `bg_state_3`. Cases 4, 5, 6 and 11 use `bg_state_2`. Case 13 writes the "activity without reservation" text under the permission check. The logic is fine. The trouble is that nothing ties these numbers to meanings, and the utilities package already defines them in `StateEnum`.

The plan is to import `StateEnum` and replace each literal with its matching constant: AVAILABLE, CAN_BOOK, COMPLETED_ONLINE, BOOKED, CANCELED, CAN_BOOK_SOON, FINISHED, COMPLETED, NOT_AVAILABLE, STREAMING_AVAILABLE and STREAMING_SOON, for 0 through 7, then 11, 12 and 13. Case bodies stay untouched. I keep the int switch rather than converting `booking_state` to a real Java enum. A real enum would mean changing the method signature and every caller, plus whatever maps the server's integer into it, which turns a readability fix in one file into a cross-cutting change. Constants get the naming benefit at none of that cost.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before editing I need to open `StateEnum` and confirm each name carries exactly the number I am swapping out, especially the pairs whose names could mislead. AVAILABLE maps to 0 and gets the gray colour, while CAN_BOOK is 1 and is the case that actually shows free places. COMPLETED_ONLINE (2) and COMPLETED (7) are also easy to confuse. There is also a compile-time constraint: case labels need constant expressions, so these fields must be `static final int` initialised with constant expressions. If `StateEnum` is actually a Java enum, or its fields are not compile-time constants, this approach will not compile. If two names share a value, the compiler will reject the duplicate labels, which at least fails loudly.

Nothing else has to change for this. The method signature, the colour resources, the string resources and the permission checks all stay the same. The capacity comment inside the CAN_BOOK branch still describes that branch correctly. Any part of the switch past STREAMING_SOON, and any other place in the adapter that compares `booking_state` to literals, still needs a look. Converting those as well would keep the file consistent, but I will only touch what I can verify against `StateEnum`.

Since behaviour should be identical, a test should pin the mapping down rather than the refactor. For each state value it should check the resulting `container_button` background colour, and for CAN_BOOK, COMPLETED_ONLINE, COMPLETED and STREAMING_SOON it should check `tv_places` text with capacity both visible and hidden. A small unit test asserting the numeric values of the `StateEnum` constants used here would also catch anyone renumbering them later, which would otherwise recolour the list silently.